The generated buffer decorator emits a return-value getter for port kinds whose RTE API returns void, such as implicit writes. The header does not declare such a method, so the decorator has a stray definition that does not match the interface. Only ports whose API actually returns a value should get a getter.

Right now `_createRteOpsReturn` handles every port kind not covered by the two more specific overloads. It always prints `implGenerator.returnType(pi)`, then the component name and the rest of the getter. But `returnType` is the type of the buffered value, not the type the API returns. So for items whose API returns void, such as an implicit write whose value lives in a buffer, we still generate a getter that the header never declares. My fix is to ask `apiReturnType(pi)` first. If it is "void", I return the empty builder early. I also have to restore `dtExt.setArrayBaseTypePassing(old)` before returning, because this method forces the flag on, and an early exit must not leave it changed. I am not adding another dispatch overload per port kind, because that would spread the rule across the overloads when the header's declaration is the single source of truth.

The tests should show that implicit write and read ports end up with exactly one matching trace-decorator method each. They should also check that the buffer decorator keeps its `ON_CALL` defaults for `Rte_IWriteRef_*` and that the interface header declares matching mocks. For the 3.2.1 array-passing case, `Rte_Write_SpeedOut_status` should appear only once in the trace decorator. The example system probably now contains implicit items by default, so the test fixtures need updating, including the mirrored item count.